The OCR base activity still depends on the old dialog helper and password-action handler packages, and it builds its permission dialog with the builder's old property names. The rest of the codebase is moving to one shared view utility and a consolidated pay-password action handler, so this activity falls out of step and no longer fits the shared API. It should use the same shared dialog utility and builder conventions as the other cashier screens. The permission dialog must look and behave exactly as it does now, and it must still be torn down when the activity is destroyed.

Today the activity imports CJPayViewUtils from lib.ui.view.utils and PwdActionHandler from pay.sdk.core.base.mvp.presenter.logger. PwdActionHandler is the upper bound on the class's type parameter L. The permission dialog is built by filling a builder through leftButtonText, rightButtonText, leftClickListener, rightClickListener, leftButtonColor, rightButtonColor and styleId. It is then passed through buildDialog and showDialog. onDestroy dismisses it with dismissSafely inside a try block that swallows throwables.

Other screens, such as the Douyin cashier page, the four-elements bind-card activity and the SMS verify fragment, are switching to app.util.CJPayViewUtils. The SMS fragment's CommonDialogBuilder is switching from leftClickListener to leftListener. So the work here is to point this activity at the same utility. I also move PwdActionHandler to app.pay.pwd.action. Then I rename the builder fields this activity sets: leftText, rightText, leftListener, rightListener, leftColor, rightColor and themeResId. Dismissal becomes dismissDialog.

I won't keep a local adapter or wrapper around the old names, because every caller is converging on the shared utility. I'm assuming these names exist on the builder this file uses and on the app.util utility, and I still need to check that.

The settings that matter behaviourally stay as they are. Title, content and titleColor are unchanged. The theme is still R.style.CJ_Pay_Dialog_With_Layer. cancelable and canceledOnTouchOutside stay false and isDismissOnBack stays false, so the user still has to pick one of the two buttons, and both paths end with finish(). One thing needs a look: whether dismissDialog tolerates a dialog whose window has already gone, as its old name implied. The try/catch in onDestroy still covers a throw, but I'd rather not rely on it.

Other subclasses of GaltaNorOCRBaseActivity that name PwdActionHandler in their type arguments probably need the same import move. A test should open the activity with the camera permission denied. It should confirm the dialog shows both labelled buttons in the new-blue colour, that neither back nor an outside touch dismisses it, that each button finishes the activity, and that destroying the activity with the dialog showing leaks no window.